The callback class that handles sign-in completion, station picks, map marker taps, a task continuation and purchase updates still talks to Firebase Auth, the Play Services task API and the navigation drawer through members with unclear names and no documentation. That makes it hard to follow what a signed-in user's name is read from, when the drawer closes, or how a task result is forwarded. The same code should use the documented public APIs of those libraries. Behaviour stays the same, and the nickname goes to the same header label that the other screens now write it to.

Today the sign-in branch reads the current user from a bare field `f` on `FirebaseAuth.getInstance()`, typed as an unclear `h8.e_2`, and gets the nickname from `O0()`. If the nickname is null or empty, it falls back to `R.string.user` and writes it to `views.userName`. It then fetches the START drawer view with `e(GravityCompat.START)`, checks it for null, and passes it to the static `DrawerLayout.m`. If that reports true, it calls `c()` on the layout. The class also implements an unclear `e6.a_2` whose `j` method takes a task. On `q()` it hands `m()` to `d` on the concreteListener. Otherwise it requires `l()` to be non-null and passes it to `c`. All of these map onto documented calls: `getCurrentUser`, `getDisplayName`, `isDrawerOpen`, `closeDrawers`, and the Tasks `Continuation.then` with `isSuccessful`, `getResult`, `getException`, `setResult` and `setException` on a `TaskCompletionSource`.

I use these public names directly instead of adding a thin wrapper around the old members. A wrapper would keep the unclear types alive. The neighbouring classes, such as the click dispatcher, the account info callback and the sign-in dialog, are moving to the same `FirebaseUser` and `Task` types, so using them here keeps every caller on one vocabulary. The drawer check becomes a single `isDrawerOpen(GravityCompat.START)`. That call already returns false when no drawer exists for that gravity, so the separate null check is no longer needed. The local `View` and `DrawerLayout` imports then go away. I update the comment above the close so it says the drawer is closed only when the START drawer is open.

I need to be careful that the old pair `m`/`c` really meant "is open"/"close drawers". Their use here strongly suggests it, but that is inference. `closeDrawers()` closes every drawer, not only START, which probably matches the old behaviour. In the continuation, the null-exception case must still throw through `Objects.requireNonNull`, and `then` must still return null. I keep the raw `Task` parameter with `Continuation<Object, Object>` because the concreteListener is cast to an untyped `TaskCompletionSource`. The Javadoc is reworded in terms of a failed task and its exception.

The nickname target changes from `views.userName` to the binding's `login` view. The click dispatcher and account info callback write to that same view, so all three paths now agree. The layout binding has to expose that field, and I still need to check the layout XML. Whatever code builds this class around a `TaskCompletionSource` needs to look for it through `continueWith` or an equivalent, so that it accepts a `Continuation` rather than the old interface.

Tests should pin down several cases. With no current user, nothing changes. With a user whose display name is null or empty, the label shows `R.string.user`; otherwise it shows the name. The drawer closes only when START is open and is left alone otherwise. For `then`, a successful task forwards its result to the completion source. A failed task forwards its exception. A failed task with a null exception throws NullPointerException. In every case it returns null.